Form dialogs across the app call UiUtil.showFormDialog with bare magic numbers such as 2, -1 and 0 for option type, message type and the OK result. These are hard to read and easy to get wrong. Every call site should say plainly which JOptionPane option and message type it means, with no change in behaviour.

In this page, two calls to UiUtil.showFormDialog pass JOptionPane.OK_CANCEL_OPTION but give the message type as a literal -1. One is the "Detalle retención" row form, the other the "Nueva/Editar retención TEST" dialog. -1 is the value of JOptionPane.PLAIN_MESSAGE, so naming it changes nothing at runtime and states the intent: a plain form with no icon. The result is already compared against JOptionPane.OK_OPTION here, so that stays as it is.

The same pattern shows up in other pages and dialogs. TasksPage, CompanyPage and CustomersPage pass a bare 2 for OK_CANCEL_OPTION. CustomersPage and RideVisualDesignerDialog compare the result with 0 rather than OK_OPTION. I'll replace all of these with the named constants in one sweep. CustomersPage will also need the JOptionPane import. A compile check is probably enough. A test could assert that PLAIN_MESSAGE is -1 and OK_CANCEL_OPTION is 2, pinning down that behaviour is unchanged.